Two screens call helpers on ScreenUiHelpers that it does not provide yet. One is the student-card request sheet on the home screen; the other is the instalment detail of the course-transfer simulation. Their callers probably cannot resolve or build. The request sheet should give the user a confirm and a cancel action, and the instalment detail just needs to compose without failing.

ScreenUiHelpers currently ends with the theme accessors colors and dimens. It has nothing for the home screen's request sheet, which app.ui8.ComposeHelpers calls with the remembered request action and closeSheet. It also has nothing for the instalment detail, which the restart lambda app.ui.lambdas4.DispatchLambda (kind 13) calls with an instalment and a modifier. Both signatures follow the callers: the arguments, then composer and changed, as @JvmStatic functions so Java callers can reach them.

For the request sheet I follow the existing two-action helpers, such as DisciplineChoiceConfirmDialog and app.cards.CardRenderer.CardActions. I use a PlainViews.container with a "Button" labelled "OK" that runs onAction and a "TextButton" labelled "Cancelar" that runs closeSheet. This lets the user confirm or dismiss. The instalment detail has no body to draw from, so it composes nothing, the same as the other no-op helpers such as ExitScreen. A test should check that the sheet's OK and Cancelar buttons invoke onAction and closeSheet respectively, and that InstalmentDetail composes without error.